When the text-editing screen loads a large photo, the downsampling step that should keep the decoded image within the app's maximum bitmap size does not reliably do so. The computed sample size is often not a power of two, the decoder rounds it down, and the bitmap comes out larger than intended, which risks memory trouble. Saving the edited image also leaves the output file open if JPEG compression throws. Large images should always decode within the limit, and the save path should always release its file.

Right now calculateSampleSize returns 1 when both sides are within MAX_BITMAP_DIMENSION. Otherwise it returns the larger of the two ceiling ratios. For 5000x3000 that is 3. BitmapFactory treats inSampleSize as a power of two and rounds other values down, so 3 becomes 2 and the decode is 2500x1500, which is over the limit the function exists to enforce. The doc comment even admits this. The fix is to round the ratio up to the next power of two instead. Integer.highestOneBit(n * 2 - 1) does that in one step: 3 gives 4, 2 stays 2, 4 stays 4, 1 stays 1. So 5000x3000 decodes at 1250x750. The failed bounds decode, where both sides are -1, never enters the branch and still yields 1. I prefer this over a loop that doubles the size, because it is compact and matches what I'm writing in the other activities. The result is sometimes smaller than strictly needed, but the limit is guaranteed.

The save path opens a FileOutputStream, compresses, flushes and closes by hand, so an exception from compress skips the close. Wrapping the stream in use closes it on both normal and error exits. The flush stays inside the block, and the media scan still runs afterwards.

The same rounding and stream handling apply in the resize, crop, convert and compress screens, so all of them should change together. The doc comment here needs updating to the new example. A test should pin the sample size for 5000x3000 at 4, for in-limit sizes at 1, and for -1x-1 at 1, and should check exact power-of-two ratios stay unchanged.